The status screen's two request methods, requestStatus and requestRefresh, chain unclear `a(...)` calls onto the app-info and portal-tabs requests. They should plainly apply the loading transformer and subscribe the observer. This makes them readable and lets them build against the standard RxJava API, like the other request sites.

Both methods in MainStatusModel take an Observable from AppApiRequests (getAppInfo and getPortalTabs). They then call `.a(LoadingTransformers.createTransformer())` and `.a(new BaseObserver() {...})`. Going by the arguments, the first call is a compose and the second a subscribe. The sibling Custom_MainStatusPresenter already writes this chain as `.compose(...).subscribe(...)`. The single-letter names are unclear and probably do not resolve against the RxJava Observable API. So I rename them to compose and subscribe and leave the observer bodies alone.

I am keeping the raw BaseObserver and the casts to JsonObject rather than adding generics as the presenter does. That keeps the change to naming only, with no type changes. The other models and presenters with the same `.a(...)` pattern, such as the launch and main presenters, need the same treatment. A test should check that each method still drives the callback from onSuccess with the returned JsonObject.